The texture registry in ResourceManager is moving to a string-keyed tree collection whose iterator has a different type. updateAll and destroyAll still declare the old map iterator, so they no longer match. Both must keep refreshing or destroying every registered texture.

Right now updateAll and destroyAll both check that texturesByName is not null. They then take texturesByName.iterator() into a StringMapIterator and call refresh or destroy on each entry's RemoteImage value. Elsewhere in this work texturesByName is probably being moved to the tree-backed string map. Its iterator() then hands back a StringFzTreeIterator. That iterator starts at the entry passed to setStart, reports hasNext while its current node is non-null, and moves on through StringFzTreeEntry.next(). So the smallest fix is to change the declared iterator type in both loops and leave the loop bodies as they are. I would rather not wrap it in an adapter back to the old iterator type, because that only keeps the old type alive for no benefit.

I still need to check that StringFzTreeEntry exposes getValue() and that the value casts to RemoteImage the way the old entry's did. I also need to find any other callers that hold StringMapIterator against this field. One thing will differ: refresh and destroy now run in key order. They probably don't depend on order, but that needs a look. If destroy() removes entries from the tree during the walk, the iterator could be left pointing at a detached node, so I'll confirm it doesn't. Tests should check that every registered image is refreshed or destroyed exactly once, and that the empty and null registry cases still go through cleanly.